Store records built from the server's store JSON always have an empty city, even when the response includes one. The city therefore never reaches the store objects or the local store table. Stores should keep the city the server sends so it can be stored and shown.

In TopActivity, each store JSON object becomes a Store2. The argument right after the area id, which is the city slot, is passed as a literal null. StoreParser does the same. LcoStoreDao then calls bindNull on column 11 when it inserts a store, so the city is thrown away in memory and in the database. I'll read it with storeJson.optString("city") instead of getString. Not every response may carry the key, and getString would throw and break the parse for the whole store list.

One edge case: optString gives an empty string, not null, when the key is missing. That matters for the DAO, which will bind getCity() with bindString. bindString throws on null, so any other path that builds a Store2 with a null city still needs checking. A test should parse JSON with and without "city", insert both stores, and read back the value and the empty string.